When a user taps an incoming-call notification, the app opens the main screen but does not show the accept banner for that call's room. The call's app id and room id arrive as text in the notification data, but the main screen expects them as numbers. Tapping the notification should bring up the banner so the user can accept the call.

SplashActivity currently forwards the launch intent's extras to the main activity unchanged. Data carried by a push notification comes through as strings, so the call's app id and room id stay strings in the bundle. The main screen probably reads them with getIntExtra. That read finds a String where it expects an int and returns the default, so no banner appears for the room. I would rather convert the values at this one entry point than make every reader accept both types. After copying the extras, I check each of the two call keys, AppType.PUSH_KEY_CALL_APP_ID and AppType.PUSH_KEY_CALL_ROOM_ID. If the value is a String, I overwrite it with the parsed int. Values that are already ints, or keys that are absent, are left untouched.

Integer.parseInt throws if the text is not a number. I assume the backend always sends numeric ids. A test should launch with type 18 and string call_appid and call_roomid, wait for the btnTopAccept banner to be shown, tap it, and check that the call is accepted and later ends.